The address list keeps growing: each reload appends the server's addresses to the ones already held, so entries repeat. A successful delete also leaves the deleted address on screen. The list should show exactly the last load, minus any address the server confirms as deleted.

Right now `onsuccess` handles `getUserAddress` by parsing the `data` array through `getAddressList` into the `addressList` field. Nothing clears that field between loads, as its own comment says, so every refresh stacks duplicates. For `delUserAddress` the view gets `addressList` back unchanged whatever the status, so a removed address stays visible until the next load, and that load would duplicate the rest anyway. I'll start a fresh `ArrayList` only when a load returns OK. A non-OK load still just closes the dialog and leaves the old list in place. That differs from the per-request reset being done in `CategoriesPresenter`, which starts a new list in `getAllCategories` when the load is requested, whatever the reply.

On a delete with an OK status, I'll remove `addressInfo` from the list locally instead of reloading. This probably relies on `addressInfo` being the same object taken from the list when the delete was requested. `AddressInfo` may not override `equals`, so I need to check that, and also check that `addressList` is never null if a delete arrives before any load. A refused delete keeps the list as it is. Tests should cover that two OK loads give only the second set, that an OK delete drops exactly that address, and that a non-OK delete or load leaves the list untouched.